The EvtaVio audio-ad mediation bridge no longer builds. The shared helpers it relies on have been reshaped: the Android context accessor in AndroidData and the string-validity check in MediationUtil now have a different form. The bridge should build against them again, with showing and initialization behaving exactly as they do now, so the audio-ad placement keeps working in the game.

Right now AndroidEvtaVioMediation gets the activity through AndroidData.getContext() in two places. In showAd it bails out with false when that is null. In initialize it passes the context with !! into EvtavioPlugin.initialize. The key check uses the extension form key.isStringValid(), pulled in through a direct import of MediationUtil.isStringValid. Both helpers have moved to a different shape. AndroidData exposes context as a property, and isStringValid is now called on MediationUtil with the string passed as an argument. The other modules are switching over the same way: the multi-mediation decision maker, screen transition ads, IT-ads personalisation and the Oblatec bridge. So this file just has to follow. I'll import MediationUtil itself and call MediationUtil.isStringValid(key), which is how the neighbouring call sites read. Keeping a per-function import would only leave two styles side by side.

The behaviour must not move. showAd still returns false when there is no context, when the SDK isn't initialized, or when no "skippable_320x50" ad is available. An invalid key still returns before _isInitialized is set, so a later call with a valid key can still initialize. Anything else in the project that still uses the old accessors probably needs the same treatment. A test should pin down that showAd returns false with no context. It should also check that an invalid key followed by a valid one still ends up initialized.